Arithmetic operators (+, -, *, /, %) currently produce correct Java only when the expression's final type is Integer or Float. Inside a function constrained by a class, for example `Semiring a => a ::= x::a` returning `x + x`, or `EuclideanRing a` using `/` and `%`, the generated code still casts both operands to whatever Java type the type variable translates to and calls `intValue()`, which is wrong. Such functions should compile and run correctly, dispatching to silver:core's class members at the instance in use. For example, twice(21), twice(1.25) and ratio(9, 2) should print "42 2.5 3".

Right now each of the five arithmetic productions, Pplus, and the four that follow it for minus, times, divide and modulus, defines its `translation` attribute the same way. It decorates the `finalType` of the expression, takes its `transType` as a string `t`, and emits `t.valueOf(((t) left).v() op ((t) right).v())`, where `v` is `floatValue` when `t` is "Float" and `intValue` otherwise. The comment above Pplus says this is "Arithmetic on Integer or Float, as the final type says", but nothing in the code enforces it. Any other type falls into the `intValue` branch.

That is what breaks class-constrained code. When the final type is a type variable under a `Semiring` or `EuclideanRing` constraint, `transType` is probably the generic Java object type, or at least something that is neither "Integer" nor "Float". The emitted code then casts to that type and calls `intValue()` on it. That either fails to compile in Java or does the wrong thing at runtime. The operator in that case needs to call the class member, such as add, sub, mul, div or mod, through the instance dictionary, and not Java's primitive operator.

These productions already forward, probably to an application of the corresponding silver:core class member, so the forward already has the right meaning for the general case. The error test for `silver:core:add` with Float and Integer points that way. So the fix is small. When `t` is neither "Integer" nor "Float", return `context.forward().synthesized(...)` for the `translation` attribute and skip the inline Java. That keeps the fast direct arithmetic for the two concrete primitive types and leaves instance resolution and dictionary passing to the existing machinery.

I considered the other route, which is to always use the forward and drop the special case. It is simpler, but every Integer and Float addition would then pay for dictionary dispatch, and those are by far the common case. I also considered building the class-member call by hand here. That would duplicate what the forward already does and would need to know how instance dictionaries are threaded, which this code has no business knowing.

The check has to compare the exact strings "Integer" and "Float", the same values the existing `v` selection already relies on. Once the guard exists, the `v` choice only ever sees those two strings, so the rest of each body stays unchanged. The guard goes right after `t` is computed, before any child translation is requested, so the non-primitive path never evaluates the children's `translation` through this code. The same one-line guard has to go into all five productions. I will also extend the comment on Pplus so it says other types go through the forward to the silver:core class member at the type's instance. I still need to confirm that each of the five productions really forwards to the matching class member, and that `%` maps to the `EuclideanRing` member.

The test should compile and run a small grammar with a `Semiring`-constrained `twice` doing `x + x` and an `EuclideanRing`-constrained `ratio` doing `x / y - x % y`, with `twice` called at both Integer and Float. That covers +, -, /, and % through dictionaries, and the Float call shows that the instance is chosen at the use site. The expected output is "42 2.5 3" with exit code 0.